Background coroutine work in the app gets its dispatcher from an opaque helper, qw2.ub(). Nobody reading MailLoginViewModel or the other call sites can tell which thread pool the email-code request, login and name update actually run on. We want these network and disk jobs to say plainly that they run on the standard IO dispatcher. The aim is clearer, more predictable threading, with no change in what each call does.

In MailLoginViewModel, getEmailCode, the login path built around UserToken, and setName each start a coroutine with viewModelScope.launch(context = qw2.ub()). It is unclear what qw2.ub() returns. Its name hides what it is, which makes the threading hard to reason about. The same call also shows up in many other places: withContext in Face2faceActivity and the settings helpers, flowOn in DocPrevViewModel, and the CoroutineScope built in CrashReporter and FileAsrManager. Most of these blocks do blocking network, database, file or settings work, but languageCanDownload in LanguageImpl only returns false. So I will pass Dispatchers.IO directly, import kotlinx.coroutines.Dispatchers, and drop the qw2 import wherever it is no longer used. I will not wrap qw2 in a better name, because that keeps an indirection that adds nothing.

This is only safe if qw2.ub() really is an IO-style dispatcher. I still need to check that, and I need to check whether anything else in the project still depends on qw2. The coroutine bodies themselves stay the same. For example, setName still sends its request with uid 0 when no user is stored. Any LiveData updates inside these blocks should keep going through LiveDataHelper rather than touching main-thread-only state directly. A test should confirm that getEmailCode and setName still set the loading event and run their requests off the main thread.